Every caller of ConvertHelper.loUint16 and hiUint16 wraps the result in a redundant (byte) cast before storing it into a command array. The casts clutter the packet-building code in the women's-health, weather, temperature and SpO2 handlers. They should go away while every byte written stays exactly the same.

Today each call site, such as the cycle and period-length fields or the month/day bytes in WomenHandler, does `(byte) ConvertHelper.loUint16((short) x)`. The outer cast only makes sense if the helper returns a wider type. Because it is redundant, the helpers probably already return a byte, or are being made to return one, which I still need to confirm in ConvertHelper. If the return type is byte, dropping the cast changes nothing in the value stored. The same pattern repeats in WeatherHandler, TemptureOriginalHander and Spo2hOriginalHander, so I clean all of them together rather than leaving a mix.

I keep the inner (short) casts. The argument type is what they satisfy, and they also keep the existing low-16-bit truncation of values like position.

A check should confirm three things. The low and high bytes still split a short correctly. Values above 127 still map to the same negative byte. A known month/day, period length and position produce the same byte arrays as before.